The quiz screen's activity, like the login, feedback and quiz-result screens, is written against unreadable short names. It uses i1().f(...) for view lookup, P0() for the fragment manager, and fields such as indicator.b with .e, .f, .i, .j, .h, .c, .b and .d for the page indicator. Nobody can tell what these do, and they break as soon as the libraries' symbol names differ. The screens should use the real AndroidX and indicator-library APIs and behave the same as before: same views, same fragments, same indicator look and page count.

Today the cached view lookup in ContentQuizActivity calls i1().f(view) on a miss. The pager adapter is built from P0(). The IndicatorView is set up by writing bare fields on indicator.b, such as e, f, i, j, h, c, b and d, and then calling indicator.d(). I read these as the activity's delegate findViewById, the support fragment manager, the IndicatorOptions object and the notify-data-changed call. That reading fits how they are used: the view ends up in the view cache, the result goes to QuizPagerAdapter, and the values are colours, widths, a height and a page count. The catch is that those names are meaningless, and the code only works while the libraries expose exactly those symbols.

I map each one to its named counterpart. i1().f becomes getDelegate().findViewById. P0() becomes getSupportFragmentManager(). Options come from getMIndicatorOptions() and use the setters for normal and checked slider colour, normal and checked slider width, slider height, slide mode and indicator style, with setPageSize(questionCount) and notifyDataChanged() at the end. The values stay the same: R.color.grey and R.color.light_green, 100.0F widths, 20.0F height, mode 3, style 2. I probably should not replace the magic 3 and 2 with library constants in this pass, because I would have to confirm which constants they match. The order of field writes, setupWithViewPager and notify also stays the same. I still need to check that I have mapped e and f the right way round, normal versus checked colour, before settling it.

The same pattern runs across LoginActivity, QuizResultActivity, TaskResultActivity, FeedbackActivity and the quiz detail and exam activities. In those, n3(arguments) becomes setArguments, the f.m.b.r type becomes FragmentManager, and FeedbackActivity's back click goes through getOnBackPressedDispatcher(). A check should confirm that the indicator draws one page per question with the same colours and sizes, and that pager fragments attach as before.